In RedConfirmStatusEnum, two public members have names that say the opposite of what they do. A set described as the voided (已作废) confirm statuses is named as if it held the valid ones. A lookup that turns a bill code into its description is named as if it went the other way. Both should be renamed so that callers read correctly.

RedConfirmStatusEnum exposes a set named validConfirmStatus. Its Javadoc calls it the voided confirmation statuses, and it holds SALES_DISCOUNTS, SELLER_CANCEL, TIME_CANCEL, CREATOR_REVOKE, CONFIRM_REVOKE and EXCEPTION_CONFIRM. It also has getBillCodeByDesc, which takes a bill code, finds the matching value and returns its desc. Its own comment says it gives the description, or "" for an unknown or null code. Call sites therefore read backwards. QrRenewInvoiceTask marks a record failed when the status is "valid". RedConfirmBillHelper negates the check to skip voided bills. Anyone reading these is likely to misjudge the logic.

This is a pure rename: voidedConfirmStatus and getDescByBillCode, with the set contents and the method body left as they are. I'm not keeping deprecated aliases. Every caller I know of gets updated together: QrRenewInvoiceTask, the before-confirm/refuse and before-revoke ops, RollbackOp, RedConfirmBillHelper and RedConfirmBillMailHelper. It is still worth a project-wide search for other references, since a missed one will fail to compile. Behaviour should not change, so any existing tests on failure marking and mail text should pass unchanged.